The measure-label code in TabulateTableInfo compares the selected measure field against bare integers such as 0, 4 and 16. Nobody can tell which statistic each number means, and the labels can quietly drift from the field definitions. The checks should say which statistic they mean while producing exactly the same labels.

Right now TabulateTableInfo reads table.getSelectedMeasureField() and runs an if/else chain against literal codes: 0 for average, 4 for count, 1 min, 2 max, 5 stdev, 3 sum, 16 value. Each branch appends the matching translation. The TODO beside it even asks how to get hold of these constants. The same numbers appear in other label builders, such as the map views and the spreadsheet, and in Matrix's decimal logic. So I'll use the named constants on ContentType (MEAN, N, MIN, MAX, STD_DEV, SUM, VALUE) everywhere instead of keeping a private mapping per class.

I'm keeping the if/else structure rather than turning it into a switch. That limits the change to swapping names, and it stays a switch in the files that already use one. I still need to check that each ContentType constant holds exactly the old literal and is a compile-time int, so behaviour is unchanged. An unknown code should still append nothing. A test should cover every code plus one unknown value.